This extension file does not compile. Its image-loading imports point at packages that do not exist, so the image display helpers cannot resolve their request options or transformations. Some callers also want to show a toast by calling `showToast("…")` as a plain function.

The imports `request.RequestOptions`, `load.MultiTransformation`, `transform.CircleCropTransform` and `transform.RoundedCornersTransform` name packages that do not exist. Every use in the image helpers therefore fails to resolve. The real classes are in Glide: `RequestOptions`, `MultiTransformation`, and `CircleCrop` and `RoundedCorners` under `load.resource.bitmap`. I could rename every use in the body. Instead I import `CircleCrop` and `RoundedCorners` under the old names with import aliases, so the helper bodies stay as they are. I still need to check that the constructor arguments used in those bodies match Glide's signatures.

`String.showToast()` already wraps `toast`. Probably some call sites use it as `showToast(text)`, so I add a top-level overload that takes the text and delegates to the extension. Both functions would compile to `showToast(String)` in the same file class, which is a JVM signature clash. That is why the new one needs its own `@JvmName`. A test should show that the file compiles, and that both call forms reach the same `toast` with the same text.